In the word test, if I answer a question and then tap "next" before the automatic advance fires, the word is still recorded as wrong, and the pending auto-advance can then skip a question. Tapping "next" after answering should just move on, without recording the word as wrong or advancing twice.

Right now the tv_next click in WordTextFragment always calls callBack.setWrongWords with a Vocabulary built from the word and the adapter's answer, then calls jumpNext on WordTestActivity. That is correct for skipping an unanswered question. Once the user has answered, though, the fragment has probably posted a delayed jump through its `handler`, so pressing next adds a false wrong word and leaves that delayed jump pending. I'll treat a non-null `handler` as "already answered". In that case I clear its callbacks and messages and skip setWrongWords. Otherwise I keep the current behaviour. I still need to confirm that `handler` is only assigned when an answer is given.

Independently of the button, the fragment can be destroyed while the delayed jump is still queued. So onDestroy should also clear the handler's callbacks and messages to stop a stale jump from hitting the activity. Tests should pin down two cases. First, skipping without answering records exactly one wrong word. Second, answering and then tapping next records none and advances only once.